When a scene sets its title, the player's entered family name is overwritten with that title, so messages show the scene title where the name belongs. The scene title should instead only name the save slot, and the entered names should stay untouched.

Today AdvMachine.setTitle stores the string in its own title field. It then also calls SaveData.setNames(t, save.getSubtitle()). SaveData's title and subtitle are the two names from name entry, so a TITLE op in a scene replaces the family name. For example, "山田" becomes "第三話　坂の下". I am dropping that setNames call and keeping only the machine's title. The slot header probably takes its name from that machine field, so saves should still be named after the scene. That is better than copying and restoring names around the call, because the names and the scene title are different data.

SaveLoadTest is where I prove the header side. Its script pushes "第一話" and runs op 0x01 before msgStart. Instead of discarding the first readUTF of savedata0000.dat.hdr, the test asserts that it equals "第一話", while the second readUTF still equals PAGES[1]. NameEntryJobTest covers the other side: a titled scene must leave getTitle() as "山田" and getSubtitle() as "花子".